On the CAPM calculator, switching the calculation option keeps the typed numbers but leaves the old result on screen, even though those numbers now mean the other option's figures. The result should update at once. Also, pressing Back after Calculate saves the same calculation to history twice.

Right now the spinner's onItemSelected only calls resetTextInputFields(position). Going by the test, the inputs survive the switch, so a result worked out for Expected Return stays under a title that now belongs to Market Return. The cure is to call getResults() after the reset. With risk-free 3, beta 0.8 and 10, the expected return is 8.6%. After switching to option 1, the 10 becomes the expected return, so the screen should show "Market Return:" and 11.75%. The test should pin down exactly that. Fields can be empty or partly typed when the user switches, so I catch NumberFormatException and leave the screen as it is rather than crash.

The duplicate history entry comes from dataTransfer(). It stores whenever calculated is true, and onBackPressed calls it too. The Calculate path probably goes through it as well, so one calculation lands in history twice. Clearing calculated right after storeCalculated keeps the store on leaving the page for a result not yet saved, without repeating it. I reword the onBackPressed comment to match.